The broadcast screen code is hard to read and carries leftovers that do not belong in ordinary Kotlin. It reaches into Kotlin's internal Ref type for a battery-warning flag. It uses fully qualified kotlin.jvm.functions types. It keeps pointless aliases of singleton objects and throwaway temporaries, an unchecked cast, and redundant number conversions. Please clean this up across the transmission screen, the remote-control screen and the related helpers, so the code reads as normal idiomatic Kotlin. Behaviour must stay exactly the same: scoring, set closing, the remote snapshot, layer toggling and the one-time low-battery warning.

Today the transmission composable builds its battery receiver by passing in a freshly created Ref.BooleanRef from kotlin.jvm.internal, together with the battery state. The receiver reads and writes that ref's element to remember whether the low-battery warning has already fired. Nothing outside the receiver ever looks at the flag, and a new ref is created at the same place the receiver is created. So the flag is really private state of the receiver, exposed through an internal compiler type. I'll move it into PantallaTransmisionReceptor as a private var that starts false, and drop the constructor parameter. The lifetime is the same as before, one flag per receiver instance. The logic keeps its shape: warn when the level is 0 or more and below 16 while unplugged and not yet warned, set the flag before calling setEntero, and re-arm when plugged in or above 15.

The rest is the same kind of noise. Several places copy a singleton into a local, such as val reglas = ReglasVoley, val protocolo = Protocolo, and val voley = ReglasVoley on the control screen, then call methods through the alias. I'll call ReglasVoley.terminado, ganadorSet, numeroSet and esTieBreak directly. In snapshotTransmision there is a run of temporaries with names like partido1, list1, list2 and l. I'll keep only the two that need a name, the mapped team list and the reversed layer list, and rename them equipos and capas. The other values go inline into the EstadoRemoto constructor in the same argument order. The layers are still sent reversed, and each one's visibility still comes from capasVisibles(visibles).

In procesarComandoRemoto, the Capa branch copies perfil.capas and then the command itself into locals. The command is already smart-cast, so I'll use comando.id and comando.visible directly. The guard stays: only ids present in the current profile can be toggled.

The unchecked cast on leerFuncionAccion(state3) to (String) -> Unit and its suppression only make sense if that accessor returns an untyped value. I'm dropping them, which assumes the accessor gives back a properly typed function. I still need to check that against its declaration before relying on it. Likewise, partido.puntos[equipo].toInt().toString() and PALETA_EQUIPOS[i].toInt() only convert values that are probably Int already, so the text and colour stay the same. That also needs a check on the element types. Signatures spelled kotlin.jvm.functions.Function0 or Function1 become plain Function0 and Function1, because those are visible in Kotlin without imports. The matching explicit imports in the helper files go away. The Emparejar screen gets a proper TextAlign import instead of fully qualified references.

The alternatives the code itself hints at are worse. One is keeping the ref and creating it with remember, so it survives recomposition. That would still expose the internal type, and the receiver is already created inside the effect, so that buys nothing. Another is lifting the flag into a MutableState next to bateriaEstado. Nobody observes it, so recomposition tracking would be wasted. A plain private field matches how the flag is actually used.

Tests should pin down the receiver. Several broadcasts at or below 15% while unplugged should produce exactly one warning. After a broadcast above 15%, or one with the device plugged in, the next low unplugged broadcast should warn again. A level of -1 must never warn, and a zero scale must not crash. For the snapshot, a test should check that Protocolo.estado gets the same fields in the same order, with layers reversed and visibility flags correct. A Capa command with an unknown id should leave the visible set unchanged.